The emoji-detail click handler still calls opaque members such as OooOOO0 on the activity. It also takes its analytics event from a cryptic package path, com.ixdetec.bqmmsdk.e.a.h.a_2, while other listeners are moving to readable names. The handler should read clearly and behave exactly as it does now: same guard, same launch, same analytics event.

Today onClick does nothing unless DTStoreEmojiDetailActivity.getEmojiPackage(activity) returns a package. When one is present, it replaces a null downstate with "0" and puts the package in a Bundle under "EmojiPackages". It then starts the screen through activity.OooOOO0(activity, intent). After that it queues clickPackageItemOnEmojiPreviewPage with the package guid and the current emoji guid. The behaviour is fine; only the names are a problem. The opaque method and the old comment that names it make the guard and the launch hard to follow.

I'll switch to the activity's launchActivity and to com.ixdetec.bqmmsdk.event.EventType, the enum the adapter and the touch listener now use. I'll also reword the comment so it describes the condition instead of a method name. I'm keeping the fully qualified enum reference rather than adding an import, which keeps the rename confined to one line. The rename on the activity side probably lands in the same change; I still need to confirm it is really called launchActivity, and that no other caller depends on OooOOO0. A test should check three things: a null package ignores the click, a null downstate reaches the extras as "0", and the event is queued after the launch with both guids.